When the Vungle SDK fails to initialize, the adapter keeps behaving as if it were initialized. Later initialize calls report success instead of trying again, so Vungle can stay broken for the whole session. A failed init should allow a real retry. Only a successful init should mark the adapter as ready, and it should log which SDK version came up.

Right now `Initializer` passes an `InitListener(logger, listener)` to `VungleAds.init`. That listener only gets the logger and the CloudX listener. It cannot reach the `initialized` flag on `Initializer`, which is probably an atomic boolean set or checked earlier in `initialize`. So nothing resets the flag when Vungle calls `onError`, and a second call probably short-circuits to success. I could thread the flag into `InitListener`, but an inline `InitializationListener` object captures `initialized` directly and keeps the state handling next to the code that owns it.

On `onSuccess` I log `VungleAds.getSdkVersion()`, set the flag to true, and call `onInitialized`. On `onError` I clear the flag, log `vungleError.errorMessage`, and report `ADAPTER_INITIALIZATION_ERROR` carrying that message. The imports for `InitializationListener` and `VungleError` have to be added. Whether `InitListener` still has other users needs a look; if it has none, it can go.

Tests should pin these points:
- After an error callback, a second `initialize` calls `VungleAds.init` again.
- After success, the flag is true and the listener fires once.
- The failure error code and message are forwarded unchanged.